Reads of the device id and the app emblem still go through getter-call syntax (`BaseApplication.getDeviceId()`, `preferences.getAppEmblem()`), while other call sites in the codebase are moving to Kotlin property access. The repository should read these values as properties so the call style is consistent everywhere.

Right now the repository reads the device id with `BaseApplication.getDeviceId()` when building the collect-app-details request. In `getCurrencyRate` it reads the emblem header with `preferences.getAppEmblem()`. Other files are switching to property access: `preferences.appEmblem`, `BaseApplication.deviceId`, and `AppFeatures.isXxxEnabled` without parentheses. These two call sites have to follow. If the old getter functions are removed or turned into properties, they probably would not compile as written. So I replace each getter call with its property. The helper-function forms, such as `getAppEmblem(preferences)`, are going away elsewhere, so I don't keep those either.

Behaviour should not change. The emblem is still read at call time for each request, and the device id is still read inside the try block, so any failure still lands in the existing catch that emits instead of rethrowing. The remaining callers across the project still need a check so none still use the old getter form. A test only needs to confirm that the requests still carry the same emblem header and device id as before.